Tapping the Dropbox row in Settings never links an account. The sign-in does nothing, and when the user returns to Settings nothing is stored. The row should launch Dropbox sign-in, and on return the account should be linked with its email shown, so cloud features work.

SettingActivity.onResume only calls super today, so coming back from Dropbox's sign-in page does nothing. SignInLauncher.start is also empty, so no sign-in is ever launched. I am making start open Dropbox's OAuth flow. A static storeToken on the launcher will read the returned token and put it in UserSession, returning false when none came back. Each screen that starts a sign-in calls it on resume. The save-as picker's ChooseCloudFragment needs the same hook. Keeping the token handling in the launcher avoids repeating it in every screen.

In Settings I only call it when viewModel.cloudLinkPending is set, that is, when the Dropbox row started the flow. An unrelated resume then cannot relink the account. If a token was stored, syncCloudState refreshes the row. AccountDetailsCallback now also sets accountEmail. The test taps Dropbox, runs pause and resume, waits for the account email and then checks for the sign-out text on the row. It then unlinks the account and checks that both are gone.